Narration of a question whose measure carries a forecast has no test for the case where the question has no date criterion. An example is "total sales by order date" with a monthly forecast of three periods. The narrated sentence should still mention the forecast, for example "with forecast of Total Sales for next 3 months". The forecast wording could plausibly depend on a date filter being present, so a later change could drop it for these questions without anyone noticing. I want a regression test that fixes the expected wording for this case.

The RAZ engine tests interpret natural-language questions and assert on printed output such as criteria values. None of them covers forecast narration. A plausible risk is that the narration builder ties the forecast phrase to a date criterion, because the forecast period comes from date context. If so, a question that only groups by a date dimension and has no date filter would lose the "with forecast of …" clause. I still need to look at how `NarratedQueryHolder` builds that clause before saying exactly what it depends on. This test is meant to pin the behaviour in place, not to change any code.

I build the scenario directly and do not look for a phrasing the interpreter turns into a forecast. The test interprets "total sales by order date", which has a date dimension and no date filter. It then attaches an `NLPForecast` to the first measure, created with `(3, 0, 95)`, with `setActualRange(3)` and `setDateType(DateIndvCriteria.DateType.MONTH)`. The holder takes the query's dimensions, measures, criteria and visualization type. It also takes the flags and the `"ASK_ZIA"` source, a `DBDetails` for `RAZConstants.DEFAULT_DB_ID`, `"RAZ"` and `Language.ENGLISH`. I pass null for the fourth argument. I should confirm that null is accepted there and that both boolean flags being true turns on the forecast part of the narration.

The assertion checks only for the substring "with forecast of Total Sales for next 3 months". That pins down four things: the forecast clause is present, the measure is named by its display name, the count 3 is used, and the month unit is pluralised. Checking the whole sentence would break on unrelated wording changes. The only other change is importing `NarratedQueryHolder`, `NLPForecast` and `DateIndvCriteria`.